The comment in the SunReincarnationRenderer constructor has its first line running longer than the rest of the file's comments. It should be rewrapped to a consistent width so the file reads cleanly. Its wording and the constructor's behaviour stay as they are.

The constructor passes the context, a Modelsunreincarnation baked through context.m_174023_ from Modelsunreincarnation.LAYER_LOCATION, and a shadow radius of 0.5f to the MobRenderer super constructor. The comment above that call explains two things. The layer has to be registered before this renderer is built, and 0.5 is the shadow radius. Nothing is wrong with what it says. The only problem is that its first line is too long.

I am only moving the line break. "registered" goes down to the second line, and every word stays the same, so the note about ordering and the shadow radius still reads as before. I am not rewording the comment, and I am not touching the super call, the layer reference or the 0.5f value. The method name m_174023_ is unclear, but renaming it is outside this task. No other file needs to change. There is no behaviour to test, so compiling is enough to confirm the class is unchanged.